In this file, code that handles a rating choosing an existing release reads the release's raw id directly, so its meaning is not clear at each use. A clearly named, file-local way to get "the id of the release a rating picks" would make that code easier to read and keep consistent.

Right now the code here that deals with an `ExistingRelease` chosen for a rating has to use its `id` property directly. That property is generic, so nothing at the call site says the value is a release id. The track-list and track-details view models elsewhere use a field named `releaseId`, and I want this file to use the same term. I plan a private extension property on `ExistingRelease` that simply returns `id`, with a short doc comment. It does no conversion and keeps no copy, so it can never drift from the real value. Keeping it private stops it from leaking into other files, where `releaseId` may already mean something different.

I am also bringing in `androidx.compose.ui.text.f` and aliasing `PlayerConstants.PlayerState` as `AnimationState`. Why the alias needs that name is unclear to me, and I still need to check how the rest of the file uses these imports. A test should confirm that the new property returns exactly the `id` of the release it is given.